In the cloud-conflict dialog, two local variables have meaningless names: the split reply from requestSync is called tmp, and the cash-register operations list in deleteCashOperation is called o. Someone reading the sync and cleanup logic has to work out what these hold. Give them names that describe their contents so the code reads clearly, with no change in behaviour.

In the sync branch, requestSync(tableName, serverId, false, false) is split on ";" into an array named tmp. The code then tests tmp.length > 1, together with isLocalEdited, to decide whether the article lines changed. The comments already call the pieces "groups": group 0 holds article line ids, group 1 discount ids, and so on. So I'll call the array replyGroups, which matches the comments, and rename its use in the if condition. In deleteCashOperation, the result of Operatiune.queryOperatiuni on operatiuni_casa is a raw List called o. That single letter looks too much like 0 when it sits next to .get(0). Calling it operatiuni fits the query and the Romanian naming used elsewhere.

This is only a rename inside each method. Both variables are local, so nothing outside the method can refer to them. I'll leave the raw List type alone. Adding generics or changing the size() > 0 check would change more than naming, so those are out of scope. No logic changes: the conditions, the cast to Operatiune and the calls stay the same. It should compile with the same behaviour. Any existing tests that cover conflict resolution and cash-operation deletion should still pass, and no new test is needed for a rename.